The dispatch lambdas that forward into composable functions cast their composer argument to `androidx.compose.runtime.m`, a name that says nothing about what it is. Readers can't tell at a glance that the argument is the Compose composer. These casts should name `androidx.compose.runtime.Composer` consistently across every dispatcher, so the call sites read clearly and match the target signatures.

PresentationListDispatch2.invoke switches on `kind`. It forwards its stored fields plus the two runtime arguments to PresentationKt.b, PresentationKt.O or List.d6. The first runtime argument is cast to `androidx.compose.runtime.m` and the second to Integer. The same opaque cast shows up in many sibling dispatchers: PresentationFunction, PresentationContentFunction, PreferenceDispatch, PresentationComposer, StackedButtonStyleDispatch, PresentationFloatsDispatch, TextContextDispatch2 and ContentLambdaDispatch3. Changing only this file would leave the naming inconsistent, and the casts would probably not line up with the callee parameters once those callees are declared against Composer.

So I retype every such cast to `androidx.compose.runtime.Composer`. Branch selection and the other argument casts stay exactly as they are. Other odd names here, like `r`, `w1` and `l`, stay out of scope. I still need to check that each target method (b, O, d6 and the rest) actually takes Composer, or the casts won't compile. A compile across all the dispatchers is the main check. A quick test should also pin down that each `kind` value still reaches the same callee with its arguments unchanged.